The push registration background service still compiles against a set of types with unclear one-letter names (a base class, a callback, a response wrapper, a broadcast helper) that the rest of the networking code no longer uses. It should build on the same standard Retrofit and AndroidX types as the activities now do. While reviewing it, I also found that the daily push flags reach the server in the wrong order: Tuesday's and Thursday's preferences are swapped. After this work, the service should keep working the same way, and the server should get each weekday's flag in its own slot.

Right now the service extends g_2, enqueues itself through g_2.d, and does its work in an override called g(Intent). The opening-stat and device-registration requests go out through a0 with d_2<d0_2> callbacks whose methods are a and b. The registration log prints response.f(), and the completion broadcast goes through j0.a_2.b(this).d(...). None of these names say what they are. The activities that changed alongside this file already use retrofit2.Call, Callback and Response. The new HoroscopeApi declares statOpening and requestRegisterDevice with Retrofit's Call<ResponseBody>. So this file is left depending on types the rest of the code has moved away from.

The second problem only shows when I put the requestRegisterDevice arguments next to the Service interface. The interface lists the daily fields as push_lundi, push_mardi, push_mercredi, push_jeudi, and so on, and its comment says the daily flags come Monday to Sunday. The call passes quotidienlundi, quotidienjeudi, quotidienmercredi, quotidienmardi. Because the parameters are matched by position, a user who turns on Tuesday pushes is registered for Thursday, and the reverse. Wednesday ends up in the right slot only by chance. I'll put the arguments in order: Monday, Tuesday, Wednesday, Thursday, then Friday to Sunday, which already match.

For the type migration, I'll follow the pattern the activities use rather than wrap things in new helpers. The class will extend androidx JobIntentService. enqueueWork will delegate to JobIntentService.enqueueWork with the same JOB_ID. The work method becomes onHandleWork(@NonNull Intent). Both requests will use enqueue with a Callback<ResponseBody>, implementing onResponse and onFailure. The completion notice will go through LocalBroadcastManager.getInstance(this).sendBroadcast with the same "registration complete" action, so whatever listens for it keeps working. The synchronized (TAG) block and the try/catch around the work stay as they are. The broadcast still fires after the catch, so it is sent even when the token refresh fails.

Behaviour should otherwise stay the same. Both callbacks only log when AppSettings.DEFAULT_FLAG is set, and nothing is retried. In the registration log, response.f() becomes response.message(). I can't be sure that's the same text, but it is only a debug log. firstRegistration still passes "1" or null, and the interface documents that a null value is left out of the form. The j4.i_2 import has nothing to do with this work, so it stays. I probably need to check that the androidx core and localbroadcastmanager artifacts, and Retrofit with its okhttp3 ResponseBody, are on the module's dependency list. I also need to confirm that the HoroscopeApi call sites in this file use the accessor the new class provides, since the activities switched to getService().

Elsewhere, the manifest entry for the service and any job permission probably need a look after the base class changes. So do any other classes that still reference the removed types.

A test should record what the server receives for register_device, using a mock server or by checking the built request. It should pin down that each push_<day> field carries that day's preference, using distinct values for Tuesday and Thursday so a swap would show up. It should also check that first_registration is missing when the call isn't a first registration. A second test should check that "registration complete" is broadcast after onHandleWork finishes, including when the token fetch throws.